The spreadsheet view is out of step with the reworked event classes. Its handlers still read each event's action from a `kind` field, and the border style event's side from `lineStyle`. The event types now carry these as `value` and `borders`, which the formula bar and the cell format page already use. Until the view catches up it probably will not compile, and spreadsheet editing stops working. That covers formatting, merge, wrap, borders, the formula bar, sheet tabs, row and column insert and delete, and search. The view should work exactly as before under the new field names.

Every handler in the spreadsheet view reads the event's discriminator from `e.kind`. Some switch on it after a cast, such as `(EventKind) e.kind` or `(SearchAction) e.kind` in `handleSearch`. Others compare it directly against `EventKind.REQUEST`, `PopupState.SHOW`, `PanelState.SHOW`, the `ItemAction` constants, or `EditOperation2.DELETE` and `INSERT`. The border handler also tests `e.lineStyle` against each `BorderSide3` constant to decide which sheet-state setter to call.

The event types have moved on. The cell format page already switches on `event.value` and reads `event.borders` from the border event. The formula bar now switches on `change.value` and checks `update.value`. So the shared event holder exposes the discriminator as `value`, and the border event names its side field `borders`. This view is the consumer that still uses the old names, and that is the whole problem. No behaviour is meant to change.

The fix is a rename at every use site. The casts to `EventKind` and `SearchAction` stay because the field is probably typed generically. The `==` comparisons against enum constants keep working since enum identity is unaffected. I considered keeping a `kind` alias on the base holder so this file needs no edits. I rejected it because two names for one field invite drift, and the other consumers have already switched. A getter would also work, but nothing else uses one, so plain field access matches the rest of the code.

Edge cases to watch come down to the guards and fall-through behaviour, which must stay as they are. `handleSheetTab` pairs `e.value` with `hasRequiredApi()` for delete, reorder, create and rename. `handleAxis` pairs it with `canEditCells()`. The formula request path still posts a `CellFormula` with `EventKind.CHANGED` back through `documentSettings`, and the bar registers for that before posting its `REQUEST`. In the border handler I replace `lineStyle` with `borders` in the null check and in each branch, including `_border_none`, which still clears colours with 0. The side-to-setter pairing there looks inconsistent, for example `_border_left` calling `setTopBorderWidth`. It deserves its own look and test rather than being folded into a rename.

Other places still need checking. Any other subscriber to these events probably reads `kind` or `lineStyle` too and needs the same update. The formula update event is now `CellEditEvent`, with `commit` and `advance` fields, and selection extents are now `colExtent` and `rowExtent`. Wherever this view builds or reads those, it must agree; the constructor calls such as `new CellFormula(EventKind.CHANGED, range, text)` and `new ReorderEvent(ItemAction.SELECTED, tab)` need a look against the current signatures. The bus now takes multiple kinds as an `Enum[]` in `register`. If this view registers with varargs, it needs the same treatment.

A test should post one event of each type with each relevant action and assert the matching effect. A `CellFormula` with `REQUEST` should produce a `CHANGED` reply carrying the current cell text. A `SearchEvent` with `SEARCH` should set `searchText`. `ItemAction.SELECTED` should switch sheets and commit pending formula text. An axis `DELETE` should be ignored when cells cannot be edited. A border event with `borders` null should change nothing, and one with `_border_none` should clear colours. Simply compiling the view against the current event classes is the first check.